Pages loaded in our simple web view are meant to open the image viewer by calling `showImages` on the `VelronorApi` object. On Android 4.2 and later, page scripts only reach methods explicitly marked for them, and this method is not marked, so the viewer does not open from scripts. We want page scripts on 4.2+ to open the image viewer with the given URLs. Scripts should reach only that intended method, on every Android version.

Today `initView` registers a `VelronorApi` instance on the WebView under the name "VelronorApi" on every Android version. `showImages` is a plain public method on that private class. From Android 4.2 (JELLY_BEAN_MR1) on, probably because our target SDK is at that level or above, the bridge exposes only annotated methods. So a script calling `VelronorApi.showImages(...)` reaches nothing, and no `ImagesViewActivity` starts with the "extra_urls" extra. The fix is to add `@JavascriptInterface` to `showImages`.

That alone still leaves older releases, where the bridge hands scripts every public method of the object, inherited ones included, not only the annotated one. Removing the object everywhere would break the 4.2+ case we want. So I register the interface only when `Build.VERSION.SDK_INT` is at least JELLY_BEAN_MR1. The trade-off is that on older devices page scripts cannot open the viewer through this object at all. The js-call link path that the class comment mentions probably still covers them, but that needs a look. I also update the `initView` doc comment to say the object is registered only from 4.2 on.

The test should open `WebViewActivity` with a URL and fetch the registered "VelronorApi" interface from the shadow WebView. Like the platform, it should invoke only the method carrying the annotation, here `showImages` with two URLs. It then asserts that the next started activity is `ImagesViewActivity` and that "extra_urls" holds both entries. That way a missing annotation makes the test fail.